Date fields in the JSON models, such as PoiShares.lastShareDate, are typed as `org.threeten.bp.k_2`, a name that is unclear and doesn't say what kind of date it holds. They should use the standard ThreeTen offset date-time type, so the models read clearly and match the type the date helpers and form listeners work with.

Right now PoiShares imports `org.threeten.bp.k_2` and uses it for the `lastShareDate` field, its getter and its setter. The field is Gson-mapped through `@SerializedName("lastShareDate")`. The same unclear type shows up across many models (Comment2, Follow, Message, Challenge, WalletTransaction and others), in the FormListener.onDateSelected callback, and in TransactionAdapter, which hands the value to DateUtils2. The fix is to use `OffsetDateTime` everywhere at once, because these types flow between models, adapters and listeners. Changing one spot would leave call sites with mismatched types.

In PoiShares it is a direct type swap: the import, the field, getLastShareDate and setLastShareDate. The JSON key and Serializable stay as they are. I still need to check that the Gson type adapter is registered for `OffsetDateTime`, and that callers of getLastShareDate compile. A test should deserialize a PoiShares JSON with an offset timestamp and check that lastShareDate parses. It should also check that a missing key leaves the field null.